In KeyMissingPopupActivity, the method that runs after the user confirms key creation is called createNewKey2. The name gives no hint that it is the OK-button handler of the confirmation dialog. It should get a name that says what it does, so readers can follow the key-creation flow without tracing every call.

Right now the positive button of the confirmation dialog calls a lambda that forwards to createNewKey2(view, dialog, which). That method closes the dialog. It then shows a ProgressDialog and stores it in the pd field, so the result and error handlers can dismiss it later. The trailing "2" tells the reader nothing, and it suggests there is some first version. The method is really the confirmation callback. I'll rename it onCreateKeyConfirmed, which matches the onX style of other handlers such as onItemClick in ListVariantsActivity.

The signature and body stay exactly the same. Only the name and the one call site inside the setPositiveButton lambda change. I'll leave the forwarding lambda alone rather than switch to a method reference, to keep the edit minimal. The method is private, so nothing outside this class can refer to it, but I'll still search the project for the old name to be sure. A test adds nothing here. Compiling confirms the rename.